ResultFetcher accepts its dependencies as the general ComponentHolder type. What it needs is the concrete holder implementation. It should require that type for its field and constructor so callers must pass it, and it can use the concrete holder's members without casting.

Right now ResultFetcher stores its dependencies as a ComponentHolder and its public constructor takes that same type alongside the AdRequestInterface, the RequestComponentFactory and the Executor. The fetcher probably reaches into members that only exist on ComponentHolderImpl, so the abstract type is too loose: it invites passing some other holder and forces casts. I'd rather narrow both the public field and the constructor parameter to ComponentHolderImpl than cast at each use site. A cast would only move the type error to runtime.

Other types in the project, such as RequestCacheFunction, keep a plain ComponentHolder as their owner. Only this class gets the narrower type. Every place that constructs a ResultFetcher, and anything that reads its dependencies field, still needs a look. Callers holding only a ComponentHolder reference will stop compiling until they hand over the implementation. A test should build a ResultFetcher with a ComponentHolderImpl and check that the same instance comes back from dependencies.